The base activity's message helper is called obtainMessage2. The trailing "2" has no clear meaning and does not match Handler's own obtainMessage. Subclasses should get a pooled handler message through a helper named obtainMessage, so the call sites across the app read naturally and consistently.

BaseActivity exposes a protected obtainMessage2() that only returns handler.obtainMessage(). sendWhat and many subclasses call it from background threads: this pay screen when posting the account info (what 0) and the WeChat pay info (what 1), and the help web view, goods detail, shop home, invitation, forget-password, region chooser, integral level, POI search, RefreshListActivity and SearchIndexActivity screens. The suffix is unclear and reads like a second variant of something else. I rename it to obtainMessage in BaseActivity and update every caller in the same change. Keeping an alias would only leave both names in circulation.

Behaviour does not change. Each site still sets what, arg1 and obj the same way and sends through sendMessage. Before renaming I need to check that no subclass already declares its own obtainMessage() with a different return type or visibility, which would clash with the protected method. Other callers outside the files I know of probably exist, so I search the whole project for obtainMessage2 until nothing is left. A successful compile is the main check. Beyond that, a test could assert that sendWhat still delivers the given what to handleMessage.